When the user dictionary fails to open, pressing Add in the spelling dialog breaks the whole check instead of just failing to add the word. It should report the failure, ask about the same word again, and let checking carry on. Each dialog's window should also be released after use.

In misspelled(), an Add calls userLex.addWord with the corrected word inside a try that only catches LexiconUpdateException. When the user dictionary could not be opened it is left out, and addWord then probably fails with some other runtime exception. That exception escapes the catch and ends the check. I will widen the catch to Exception so every failure goes to the existing "Error updating user dictionary" message. Since the Add branch deliberately does not move to the next word, the loop rechecks the same word and shows the dialog again. That is the right outcome when nothing was added. I am not adding a null check, because it would only cover one way that addWord can fail.

I will also call scDialog.dispose() right after getResult(), so the window is released after each use. getCorrectedWord() is still read after disposing. Dispose releases only the native window, not the Swing component state, so that read should still work, but I want to confirm it. The test should delete the user dictionary, press Add on "teh", expect the dialog to come back for the same word, press Ignore, and get false.